The options table trade panel delegate is out of step with the types and APIs it works with. Its state is loosely typed: the legs are held as a list of anything, and the pageable mutators as a map of unknown keys and values. It also calls its collaborators through setter methods and named arguments that no longer match what those collaborators expose. The delegate needs to build cleanly against the current models, view models and mutator delegates. The panel UI should receive precisely typed state, so that mistakes in what gets wired into the panel show up when the code is compiled, not at runtime.

Right now the delegate holds legsState as a MutableState of List<Any>, visibleMutatorItemsState as a list of a wildcard-typed form mutator item, and pageableMutatorsMapState as a Map<*, *>. The panel model it builds now declares concrete types. Its legs field is State<List<LegModel>>, its visible-mutator field is a list of ProTableOrderFormMutatorItem, and its pageable map field maps ProTableOrderFormPageableItem to lists of those items. The title icon and icon colour states are typed as String and Int. The loose declarations here cannot satisfy those fields, so I'm tightening them to match. updateLegsState has to build a mutableListOf<LegModel> for the same reason.

Most of the remaining breakage comes from names. The OptionsTableTradePanelModel fields are titleState, mutators, legsModels, onReviewAndSendClicked and visibleMutatorsState. The mutator models bundle uses strikeMutator, widthMutator, quantityMutator, expirationMutator, priceMutator, stopPriceMutator and gtdModel. The mid-NAT factory takes showClearLockButtons, pricingEntryState and onClearOrder. BracketOrderModel takes onBracketOrderButtonClicked, and LegNavigationModel takes expirationDateHeaderIndex and strikeRowIndex. The mutator delegates and the GTD view model expose plain properties (updateLegsState, onExpirationMutatorClicked, onMutatorClicked, orderEntry, showNumericalInputPad), so assignment replaces the setter calls. indexOfSomethingInteresting gets its argument positionally, because its parameter is no longer called currentHeader. The title colour comes from a getTitleColor function that takes the form state, not from a method on the state. Each of these is a rename; the values passed stay the same.

The title state needs more thought. It is currently built with a lambda constructor and driven by assigning bouleSource and bouleField. The BouleState in use takes a state plus a UiViewAdapter and exposes setBouleSource and setBouleField as methods. I could pass the title logic as the adapter, the way the expiration header delegate does. But the title is not derived from the field value an adapter would receive. It needs the OrderEntry itself for the toString fallback, plus orderEntryOrderFormStateHelper's getTitle for the underlying symbol. So I'm subclassing BouleState inline with an empty adapter and overriding setBouleSource to cast the source to OrderEntry and compute the title. The override does not call super, so I still need to check whether the base setBouleSource does anything the panel depends on, such as registering observers or feeding the COMPLETE_SUMMARY field.

Edge cases carry over unchanged. A null source, or one that is not an OrderEntry after the safe cast, leaves the text as it was, which starts as "--". When getTitle returns null, the title falls back to the entry's string form. The three call sites that update the title (the run-loop updater, handleOrderFormStateChanged and initializeTradePanelTitleState) all switch to setBouleSource.

The numerical input pad becomes OptionsTableNumericalInputPadDelegate(currentText, this), replacing the inline construction with lambdas. I need to confirm that class does the same three things. On done it should set the quantity through orderEntryMutationHelper and then call updateLegsState. On cancel it should deselect all legs through orderEntryManager. If it doesn't, quantity edits from the pad would silently stop refreshing the legs.

For tests, I'd pin down several behaviours. Changing the order form state should push the helper's title into the title state, and fall back to the entry's string when no title exists. A null order entry should leave "--". The panel model should carry the same legs, visible-mutator and pageable-map state instances the delegate updates. updateStrikeRowNavigationState should put the expiration index and leg index into the right LegNavigationModel fields, since swapped ints would compile without complaint. The input pad's done path should set the quantity and rebuild the legs, and its cancel path should deselect them.